The analytics calls that report order submission success and failure build their event labels with long, hard-to-read StringBuilder chains. They should use plain string concatenation instead, so the labels are easier to read and maintain. The text sent to MobclickAgent must not change.

In handleOrderSuccess, the label for the "submit_order_succeed" event is built with a new StringBuilder. It appends "Taxi;uid:", the value of UserInfoUtil.getUid, "channel:" and "examplechannel", then calls toString. OrderFailedCallback builds its "submit_order_failed" label the same way from code, message, uid and channel. Nothing is broken here. The chains are just noisy, and they make it hard to see the label format at a glance. I am replacing them with the + operator. The compiler turns that into equivalent string building, so the result is the same.

The key requirement is that each label stays character-for-character identical, because any analytics reports built on these labels must keep matching. Concatenation turns null and non-String operands into text the same way StringBuilder.append does, so a null message still produces "null". I am changing both callbacks together so they stay consistent. A test should fix the exact label produced for a known uid, and for a known code and message, including the existing separators.